Every Robolectric Compose UI test class repeats the same scaffolding. Each keeps a list of opened activity controllers, rebinds the UI dispatcher before each test, closes every activity after it, and builds a ComponentActivity by hand. The copies have already drifted: some keep a single controller, some a list, and some drop the explanatory comment. Forgetting any step leaves work queued on Compose's static main-thread dispatcher, which can stall the next test. The task is to move this lifecycle into one reusable place so every test gets it correctly and by default.

Right now TaskListTest keeps a mutable list of ActivityController instances. An @Before hook calls rebindUiDispatcher and an @After hook calls closeActivities on the list. The activity is built through Robolectric.buildActivity(ComponentActivity::class.java).setup(), and each controller is appended to the list. The class opens a second activity later, when it swaps content, and repeats the same long expression there. The same pattern is copied into TaskRowTest, ReleaseNoteRenderTest, ComposableSingletonsTest and others. ViewScreensTest and SettingsPageTest hold a single controller and close it through listOf. The reason it all exists is that Compose's main-thread dispatcher is static, so anything left queued leaks into the next test.

I'll gather this into a JUnit rule, ComposeActivities, in the shared testing package. Its open() builds and sets up a ComponentActivity and remembers the controller. Before each test it rebinds the dispatcher, and after each test it closes everything it opened. A rule fits better than a base class because these tests already have different shapes. UpcomingSectionPickerTest, for example, keeps its own @Before for other setup. The rule composes with that without an inheritance chain.

One edge case matters. The activity is a property initializer that calls activities.open(), so it runs at construction, before the rule's before-step. open() must work at that point, and its controllers must still be tracked and closed afterwards. That works because the rule instance is built first in declaration order. The reassignment in TaskListTest goes through open() too, so both activities are closed. The existing tests, passing unchanged and in sequence without stalls, are the check that the rule preserves the old behaviour.